The shared login form stays tied to the first activity of the process. After that activity is recreated, for example on a restart that clears the task, the form shows a view inflated from the old activity and drives that old activity's drawers. The form should always work with the current activity.

Today LoginForm inflates its view and caches the activity and layout inflater once per process. showForm then reuses them. When AppActivity.instance changes, the cached view still belongs to the old activity's context, and activity.drawerController points at a dead activity. Tests hide this: AppTestCase.launch overwrites LoginForm.activity for each new test activity, because otherwise the form keeps the test JVM's first activity.

I could reset the cache from the activity's lifecycle. The simpler fix is in showForm itself. When the cached activity is not AppActivity.instance, I take the new instance and get its inflater. Then I inflate auth_form_bitrix_mobile again. Views of the same activity keep being reused, so the class comment should change to "once per activity". After this, the assignment in AppTestCase can go. Tests that launch a fresh activity per test then show that the form picks up the new one.